In PhotosForm, the cast to unnamed.ThemeStyle is written with its full package name, unlike every other unnamed type in the file, which is imported. It should read like the rest of the file so the cache-hit path is easier to follow.

In PhotosForm, once an item's author id is read, the code checks the owner map. If there is already an entry, it passes it to cell.setImage with a cast spelled out as unnamed.ThemeStyle. Otherwise it queues an ImageCacheLoader for the small profile picture. The other unnamed types used here (Renderer, RequestQueue, Session, TextCell, ValueCell, Widgets) all come in through imports, so the fully qualified cast is the odd one out. The fix is to add an import for unnamed.ThemeStyle in alphabetical order and use the short name in the cast.

This changes only the source text. The cast type, the map lookup and the loader arguments stay the same, so behavior is identical. I should check that no other ThemeStyle in PhotosForm's imports clashes with the short name. A compile is the real test. Any test on the cache-hit path should still see the stored ThemeStyle reach setImage.